In NetworkUtils, the public method that returns the active network's info is named getActiveNetworkInfo2. The trailing "2" has no clear meaning and makes the API awkward to find and read. It should have a plain, descriptive name that matches what it returns.

Today getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its getActiveNetworkInfo result, which is null when there is no active network. Inside this class it is used twice: by isWifiConnected and by isNetworkAvailable, and both null-check the result before reading its state. The suffix "2" is unclear and suggests a second variant that the class does not seem to have. I plan to rename it to getActiveNetworkInfo, which mirrors the ConnectivityManager call it wraps. A deprecated alias would keep the old name working, but that only preserves the odd name for no gain, so a plain rename is cleaner.

The method body and its null-return contract stay the same, so the two callers only need their call sites updated. Because the method is public, I still need to search the project for outside callers of the old name. A test should check that isWifiConnected and isNetworkAvailable both return false when there is no active network.